Several screens pass raw numeric resource IDs to getString, CommonDialog and similar calls instead of symbolic R references. These numbers are unreadable, and they break silently whenever resources are added or reordered. Every such call should reference the named resource so it stays correct across builds.

In SafeSettingActivity, the toast shown when members.has_security is not 1 calls getString with a bare integer. showVerifyDialog builds its CommonDialog from another bare integer. Integers like these only match a resource for one particular generated R table. Any change to resources can shift the values, and then the call loads the wrong string or layout, or crashes, with no compile error. The fix is to name the resources directly: R.string.set_safe_code_first for the toast and R.layout.dialog_phone_verification for the dialog. WithdrawActivity uses the same integer for its code dialog, so both screens should end up on the same layout name.

I could keep the integers and add comments, but that keeps the fragility. Symbolic references let the compiler check the names. The same cleanup is needed elsewhere: MineFragment, RefereeActivity, RetrievePasswordActivity, ReactBundleManager and a few others. A quick check is that the safe-code toast and the verification dialog still show the expected text and views. Each name also needs to be confirmed to exist in the resource files.